The notification job test opens the broadcast notifications screen directly, as a fresh activity, after signing in. It should instead reach that screen the way a real user does, from the settings screen's notifications button. That way it also checks that the navigation path works.

Right now j54BroadcastSwitchSubscribesAndUnsubscribes signs in as "uid54" and builds appNotification straight through Robolectric.buildActivity. That tests the switch but not the entry point. If the settings button stopped launching the screen, nothing would catch it. The shared TestSupport helpers now let a test start the settings screen for a user and follow a button to whatever activity it starts. I'll use follow(settings("uid54"), R.id.btnUserNotifications), the same pattern the rating and privacy-policy tests use with their own buttons. That replaces the manual signIn and buildActivity calls. I'm assuming settings() handles sign-in itself, and I still need to check that.

The rest of the test stays as it is: grab notifySwitch, wait until it reads unchecked, click it, and check the subscribe/unsubscribe effects. The test should now fail if btnUserNotifications no longer leads to appNotification. I also need to check whether the Robolectric import in this file is still used elsewhere before removing it.